The product-list view contract has four separate hooks for appending a page of products (appendProducts, addItems, appendList, addProducts). The default appendProductList fans out to all of them, and each screen overrides whichever one it happened to pick. This makes it hard to tell which hook actually handles "load more," and easy to wire one up wrongly. We want a single append entry point that every product screen implements directly.

Today appendProductList in the view interface is a default method that calls appendProducts, addItems, appendList and addProducts in turn. Each of those is an empty default. Implementers override one of them: most override appendProducts, AnchorProductAllFragment overrides appendList, AnchorProductAuctionFragment overrides addItems, and the audience all/auction fragments override addProducts. It works only because the fan-out reaches every alias. Someone reading the presenter cannot see which method does the work, and adding a fifth alias would silently go unused. I'll make appendProductList an empty default and delete the four alias defaults. Every product fragment and dialog then overrides appendProductList itself. That covers the locked, shopping-cart dialog and fragment, page-list, grid-list and sold-list screens, plus the anchor and audience ones. Keeping the aliases and removing the fan-out would only hide the problem. Deleting them means any override I miss becomes a compile error, and that is the point.

One thing needs care: the same interface still declares setItems, showList and similar methods. I must not remove an alias some other path still calls, so I should grep for callers of the four names first. The same cleanup is happening in the store live-list contract (appendList, finishLoadMore, showLiveDetail). A test should pin down that a load-more page reaches the adapter's addData exactly once on each of these screens.